The report and form dialogs call the same framework services by different names. One dialog gets its parameter row with getDataRow and register, another with getFields and bind. One runs with accept, another with runReport. Panels use addPairRow, addCodeRow or addLabeled for what is the same row layout. This makes the dialogs hard to read, and it makes shared behaviour hard to change in one place. The monthly article sales dialog should use the one consistent naming for binding parameters, lookups, running, resetting and layout. Its validation, defaults, reset behaviour and layout must stay exactly as they are now.

MonthlyArticleSalesDialog works today through an older set of names. registerFields takes the parameter row from getDataRow and calls register on it for the year, client, article and family fields. It does the same for the option checkboxes and for the three name fields. The client lookup goes through LookupHelper.attachLookup. The accept override refuses to run unless units, sales or average is selected. restart calls super.restart and then clears report.cliTypeFilter. The layout uses addPairRow, addSpace and appendToRow.

The trouble is not in this class's logic. The framework around it gives one concept several names. The sibling dialogs say so plainly. OrderServiceDialog reaches the same row through getFields and already calls bind. PurchaseForecast uses put on its row and calls LookupBinder.bindFieldLookup. The run hook is accept in one dialog and runReport in another. The framework is settling on one vocabulary: getParams and bind for the row, LookupBinder.bind for code and name lookups, execute and reset for the lifecycle hooks, and an overloaded addRow with addGap and append for FormPanel. This dialog has to move with it, or it stops compiling once the old names are gone.

I could keep the old methods as deprecated aliases and leave this class alone. The shared ReportFrame and FormPanel would then carry two names for everything again, which is the confusion this work removes. So I rename at each call site. I keep the logic and the order of calls as they are. That covers the field bindings, the setDefault for the year, the lookups and the checkbox wiring. The addLookup calls for article and family keep their current form here. I should check that they still delegate the way the client lookup now does.

The overrides need care. accept becomes execute and restart becomes reset. Both keep @Override, so if a name does not match the base class the compiler will say so, and the override will not quietly stop being called. The throws clauses stay the same. The body of execute keeps the same condition and the same SQLException message. The body of reset must still call the superclass first and then clear cliTypeFilter, because the type filters are not part of the data row. In MonthlyClientSalesDialog the closing comment still reads "restart". I may fix that trailing comment here too, so it does not mislead.

On layout, I need to confirm that the three-argument addRow lays out a label and two components the way addPairRow did. This matters most for "Detallar:" with two checkboxes, followed by append for the average checkbox on the same row. PurchaseForecast passes a String as the third argument, so addRow has overloads that differ only by parameter type. I should check that the compiler picks the component overload for the checkbox row and the name-field rows. The addGap(2) calls must keep the same spacing as addSpace(2).

For tests, I want to check the behaviour and not the names. Calling execute with units, sales and average all unchecked must throw the SQLException with the current message. With the defaults, where units start checked, it must pass through to the base run. reset must leave report.cliTypeFilter empty after the base reset. A smoke test that builds the dialog should confirm that every key from ANYO through FAM_NOM resolves in getParams. It should also confirm that the client lookup fills clientName.